The generated query classes for the bookings GraphQL client, including the destinationTravelGuide query, refer to the Apollo runtime through single-letter names like j, k, l, n, r and h.a_2. These names don't match the Apollo API types we build against, and nobody can tell what a call like r.a or writer.a actually does. Every query class should instead use Apollo's real named types and methods: Query, Response, ResponseField, ResponseReader, ResponseWriter, ScalarTypeAdapters and the rest. Behaviour must stay the same: the same document, variables, parsing, marshalling, equality and hashing.

Right now DestinationTravelGuideQuery implements j with three type arguments. QUERY_DOCUMENT is built with i.a, null checks go through r.a, response fields are made with l.a and l.e plus a q map builder, and reads and writes happen through overloaded calls named a on the reader and writer types. Because every operation is an overload of a, I can only tell a string write from an object write or a custom-scalar write by looking at the argument types. Apart from CustomType.URL in its l.a field definition, the cast to l.c is the only hint that url goes through the URL adapter. The code does run, but it doesn't line up with the named Apollo API, and the sibling query classes have the same problem.

The fix is a rename onto the named API, with each single-letter name mapped by its role. j becomes Query, k becomes Response, l becomes ResponseField, n becomes ScalarTypeAdapters, and the default adapters n.a become ScalarTypeAdapters.DEFAULT. i.a becomes QueryDocumentMinifier.minify, r.a becomes Utils.checkNotNull, and q with its a/a() chain becomes UnmodifiableMapBuilder with put and build. The mapper, marshaller, reader, writer and object-reader types take their full names. Each ambiguous a call turns into the specific method: readString, readObject, readCustomType, writeString, writeObject and writeCustom. The l.c cast becomes ResponseField.CustomTypeField. I'd rather rename in place than rewrite the classes by hand or regenerate them, because in-place keeps the field order, the comments and the hashing scheme exactly as they are.

Two signatures change along with the names. parse used to declare JsonEncodingException and EOFException, and now declares IOException, which SimpleOperationResponseParser.parse probably throws. The Variables marshaller's marshal method also needs to declare IOException to fit InputFieldMarshaller. Any caller that catches only the two narrower exceptions needs a look, since it will no longer compile. The class also has to implement OperationDefaults next to Query. That is probably where the defaults the named Operation interface expects get filled in, and it should be shared with the other query classes rather than copied into each one.

I need to keep a few cases the same. travelGuide is nullable: the marshaller has to keep writing null for it, and the mapper has to hand back null unchanged. url is nullable too, and it has to keep going through the custom-scalar path for CustomType.URL and not plain string writing. The argument maps for destinationInsights have to keep "kind" set to "Variable" and the variable names "context" and "regionId", because those must match the keys in Variables.valueMap and the $-variables in QUERY_DOCUMENT. The document text itself doesn't change, so operationId stays valid. In hashCode the local accumulator ends up named Operation. It still compiles, because Java keeps variable names and type names separate, and the arithmetic doesn't change, but it reads confusingly next to the imported Operation type.

Other files have to change in the same way. The other query classes (hotelShortlistDetails, MerchandisingCampaignRecommendations, the search history group query) get the same import and type swap, and OperationDefaults has to exist in this package for all of them. ContextInput's marshaller has to fit the writeObject call in the new InputFieldWriter, and CustomType.URL has to be usable as a custom-type field. Both of those still need checking.

A test should parse a sample destinationTravelGuide response and assert on the fields of the resulting Data. It should cover three cases: travelGuide present, travelGuide null, and url null. A missing destinationInsights or __typename should still fail in the constructor. The test should round-trip Data through its marshaller, check that the variables marshal to the keys "context" and "regionId", and confirm that hashCode still follows the 1000003 multiply-and-XOR scheme.